The STD code screen is out of step with the other activities in the app. It looks up views, launches its coroutines, reads ad flags and injects its members through helpers whose names and meaning are unclear. It also repeats, field by field, the dependency wiring that the shared base activity already does. Sibling screens such as the country info and currency screens already use the shared base, the central ad state and the standard Android and coroutine APIs. I want this screen moved onto the same foundation, with its visible behaviour kept the same, so it builds against the current modules and is easier to maintain.

Today the activity finds every view through `com.bumptech.glide.c_2.n(id, root)`. It walks a nested chain of null checks and updates `missingId` before each lookup, so a missing view is reported by its id. Region loads start with `F_2.x(a0.h(model), null, null, RegionLoadTask(model, region, null), 3)`, one for each entry in `regionNames`, and the list collector starts the same way through `RegionListCollector`. The ad choices come from the unclear `b_2` fields (`T0`, `w0`, `O0`, `v0`, `N`, `s`). Back press goes through `backPressExceptDismiss` with a `BackPressCallback`. `injectMembers` casts the generated component and pulls each controller, the shared prefs, consent, the location client and the request manager from the singleton component by hand.

The problem is that none of these names say what they do, and the screen doesn't share wiring with its siblings. `CountryInfoActivity` and `CurrencyActivity` already extend `app.di.InjectedActivity`, read flags from `app.ads.AdState`, load the fallback banner with `collapsableBannerAd.get().loadBanner(...)`, show interstitials with `interstitialController.requestShow(...)` and launch work with `lifecycleScope` and `viewModelScope`. I'll bring this screen onto that same set. For the imports I'll use aliases such as `InjectedActivity as BaseActivity`, `CountryViewModel as StdCodeViewModel` and `ResultListAdapter as RegionAdapter`. That keeps the body readable under its current local names, and it avoids renaming every reference, which would bury the real behaviour changes.

Several things change shape along the way. `viewModel` becomes the `Lazy` returned by `viewModels<...>()`, matching the siblings, so call sites read `.value`. `regionAdapter` becomes `lazy { RegionAdapter(RowType.STD_ROW, null) }`, and the adapter is attached as `regionAdapter.value`. `regionList` is typed as `CountryResponse`. Each region load becomes `model.viewModelScope.launch(block = RegionLoadTask(model, region))`, so `FetchCountriesCoroutine` has to fit the suspend-block signature, which I still need to confirm. The collector becomes `lifecycleScope.launch { collectStdCodeState(this@StdCodeActivity, current) }` and still starts last, after the adapter is attached. `injectMembers` keeps its `initialized` guard and then defers to `super.injectMembers()`, because the base already fills the shared fields. The result launcher uses `ActivityResultContracts.StartActivityForResult()` and is renamed `speechLauncher`, like the country info screen. Any callers of `resultLauncher`, and the dispatch index 3 in `ListenerAdapter`, still need checking so the voice result still routes correctly.

There is one deliberate behaviour shift. When `AdState.isStdCodeNative` is false, the fallback now loads a collapsable banner gated by `AdState.stdCollapsableEnable` instead of the old native loader. The main path still calls `showNativeAd` with the "Std_code" placement and `COMMON_NATIVE_2_KEY`. Back press now uses `requestShow`, gated by `AdState.stdCodeBackPressInterEnable` and using `AdState.mainInterCounter`. Its callback launches `delayedFinish` on `lifecycleScope`, the same way the currency screen finishes after a delay. I'll also add a plain back-click helper that forwards to `onBackPressedDispatcher`, plus a small companion constant like the ones the siblings carry.

For edge cases, the switch to `root.findViewById` keeps the null-returning behaviour the chain relies on, so the lookup order and the `missingId` reporting stay intact. Regions still launch one per name, in array order. The binding now comes from the app's `databinding` package, and its constructor takes a trailing `kind` argument, so the construction call has to match it.

A test should check these behaviours. One load should start per region name, in order. A layout missing a view should fail naming that view's id. `AdState.isStdCodeNative` should select between the native ad and the collapsable banner. Back press should pass the StdCode placement and flag to `requestShow` and finish the activity through the callback. Injection should run only once even if the context listener fires again.